The caption position stream on ReelPlayerViewModel and its builder is typed as ChainedFuture, though it is an RxJava Flowable stream. The same mistyping appears in other builders and in BitrateQualityController. Callers cannot pass a real Flowable without friction, and the name promises something the type doesn't deliver. These stream-carrying fields should carry the actual reactive stream type.

Today ReelPlayerViewModel declares captionPositionFlowable as a ChainedFuture, takes one in its constructor, and builder() defaults it to ChainedFuture.of(OverlayPosition.DEFAULT). The name says Flowable, and nearby code treats these values as Rx streams. BitrateQualityController builds an EmitterSource with a BufferPolicy and reads a static bufferSize. So ChainedFuture is a mistyping of io.reactivex.Flowable. I want the field, the constructor parameter and the builder field typed as Flowable. The default becomes Flowable.just(OverlayPosition.DEFAULT), which emits that single value as before.

aspectViewType also uses ChainedFuture, but nothing tells me it is a stream, so I'm leaving it alone. The same goes for pendingEvents in PresenterBuilder. The bit bookkeeping in builder() (setBits |= 30) is untouched. Other holders of Flowable-named fields need the same retyping: ConfigBuilder.eventFlowable, PresenterBuilder's sectionListContinuationEventFlowable and its setter. In BitrateQualityController, bufferSize becomes the Flowable.bufferSize() call. Any code that subscribes to captionPositionFlowable probably needs a look too. A test should check that a default-built model's caption stream emits OverlayPosition.DEFAULT and then completes.